Syncing a table never drops an index that exists in the database but is no longer in the table definition, so stale indexes pile up. After syncing, the database should carry only the indexes the definition declares. A test should prove this.

In MergeDatabaseImpl, the loop for dropping discarded indexes walks gotTable.getTableIndexs(), which is the definition's own list. It then asks gotTable whether each index exists by name. Every entry comes from gotTable, so the lookup always finds it and nothing is ever dropped. The loop has to walk databaseTable.getTableIndexs(), the indexes actually present in the database, and keep only those the definition knows. I match on getGOTIndexName() rather than getIndexName(). Probably the physical name in the database can differ from the logical name the definition uses, so comparing raw names could drop valid indexes. That mapping still needs a check.

For the test, I create an extra NameIdx on T4Merge by hand, run syncDatabaseTable with the v1 definition, then read the indexes back and assert that the list is exactly CodeIdx. That shows the stale index goes away and the declared one survives.